The page browser works, but its code is hard to read and review. Raw numbers stand where framework constants belong: the paint flag, the system service name, the curl view mode and the texture side. Names like `b`, `c`, `of` and `CACHE_SIZE` say little, and `file` actually holds a directory. There are also redundant casts, boxed-float conversions and a stray double semicolon. The browser code should read clearly and say what it means, with page rendering, labels, cache sizing and loading behaving exactly as they do now.

Today the fragment builds its label paint with `new TextPaint(1)`, looks up the activity manager with the string "activity", calls `setViewMode(1)` twice on the curl view, and passes a bare 3 to `page.setTexture`. Each literal has a named framework or library constant that says what it is. The 1 passed to the paint is the anti-alias flag, and "activity" is `Context.ACTIVITY_SERVICE`. In the curl library the mode 1 is probably `CurlView.SHOW_ONE_PAGE` and the side 3 is probably `CurlPage.SIDE_BOTH`. Before I swap them in, I need to check that those constants really hold these values, because the whole point is that nothing changes at runtime.

Naming is the other problem. `CurlPageProvider` takes a `LayoutResult` in a parameter called `pagedItems` and stores the parent directory in a field called `file`. That misleads anyone reading `bitmapLoader.setFile(this.file, ...)`, so I will call them `layoutResult` and `dir`. In `renderPage` and `updatePage`, `b` and `c` become `bitmap` and `canvas`. In the cache setup, the throwaway `of` local goes away, and the upper-case `CACHE_SIZE`, which is a local rather than a static constant, becomes `cacheSize`.

Several conversions are just noise. `Float.valueOf(x).intValue()` boxes only to truncate, and a plain `(int)` cast truncates toward zero the same way, so `lineWidth` and `renderer.offsetX` keep their values. For the label position, the old code cast an integer quotient to float. Assigning `(width - textBounds.width())/2` straight to a float still does integer division first, so the centring stays the same. The comment's example of 440 for 1080 and 200 still holds, and the y position is unchanged too. In `Math.round(0.03F*memClass)` the int is promoted to float exactly as the explicit cast did. The double semicolon after the `CancelListener` assignment also goes.

Edge cases are all about preserving behaviour. The cache must stay at least 1: a memory class of 16 gives 0.48, which rounds to 0, and `Math.max(1, ...)` keeps `LruCache` from rejecting it, while 64 still gives 2. Odd widths must still truncate the half pixel when centring the label. The texture must still go on both sides of the curl page, or the back of a turned page would come out blank or mirrored differently. If either library constant turns out to differ from the old literal, I keep the literal.

The same cleanup applies in `LoadCallback`. There `saveds` is already typed as a list of `Pair<String, List<WriteItem>>`, so casting `saveds.get(0)` to the same type is redundant and can go. I need `android.content.Context` imported for the service constant. Nothing outside this class depends on the renamed constructor parameters or private fields. The local renames in `renderPage` and `updatePage` stay inside those methods.

Since this is meant to be a pure refactor, tests should fix the current outputs rather than new ones. Cache capacity should be 1 for memory class 16 and 2 for 64. The label x should equal the integer-halved difference for an odd width, and y should be the height minus the text bounds height. `lineWidth` and `offsetX` should truncate a fractional margin. An instrumented check that a rendered page comes back with the expected size and the "index / count 页" label would catch any slip in the constant swaps.